The damage and bad-parking report lets a rider scan the vehicle, pick options and write text, but there is no way to attach photos: the complaint always goes to the backend without any. Riders should be able to tap the photo bar on the report, take one or more pictures, see each one appear on the form, and have them sent with the complaint. If the photo screen leaves a picture on the device instead of uploading it, it still has to reach the server before submitting, so the backend ends up with real photo URLs.

Today ReportPresenterImpl receives an ImageUploader in its constructor but does not keep it, and the submit chain asks for the location once and then calls submitComplaint with null where the photo URLs go. The activity builds the presenter with an empty anonymous ImageUploader, so there is nothing to call even if the presenter wanted to. The layout already has an imageUploadBar that ReportUiImpl is handed, but nothing listens to it. That is why reports never carry photos.

Rather than building a camera flow into the report, I want to reuse RetakeablePhotoActivity, which the community-mode screens already use. On a click of the photo bar I pick a fresh file under the photoStoragePath that onCreate receives, named with a random UUID so several photos never overwrite each other, remember it as photoTaken, and ask the navigator to open the photo screen with that path and Folder.COMPLAINT_PHOTOS as its destination. I still need to check that the navigator has a matching method and add one if not; ReportUi also needs a stream of photo-bar clicks and a way to show a thumbnail.

The answer comes back in onActivityResult under RetakeablePhotoActivity's request code. Its "photo_url" extra is either an uploaded URL or, when the config has images upload in the background, probably just the local path. I store it as-is in a photos list and show the remembered file as a thumbnail. If photoTaken were somehow null, the photo is still kept for submission; only the preview is skipped. The existing 10006 scan branch stays as it is.

The question is when to turn local files into URLs. Uploading on every result would duplicate what the photo screen already does in its own mode, and it would also have to cope with the screen going away mid-upload. Doing it at submit time fits better: after the location resolves, the photo list goes to the uploader, and its result is paired with the location. That means ImageUploader has to become a real class backed by UploadManager. For each entry that is an existing file, it uploads the file into the folder; for anything else, it passes the string through as an already-uploaded URL. I use concatMapSingle so the URLs keep the order the photos were taken in. The activity then builds it with Injector.uploadManager() instead of the empty object.

When no photos were taken, the uploader yields an empty list, and I pass null in that case via ifEmpty, so a photo-less complaint reaches submitComplaint exactly as before. An upload failure travels down the same chain as a location failure and ends in ui.error. I snapshot the list with toList() once the location resolves, so a later result cannot change what is being sent.

The ride-job test for a damaged-vehicle report should grow a photo step. After the scan, it taps imageUploadBar, runs RetakeablePhotoActivity through take and use, and feeds its result back to the report. It then checks that the bar holds one child, submits, and asserts that the backend's damage_report has a photo_urls entry starting with "https://". That pins the whole path from the click to the upload to the submitted complaint, not just the preview.